AppDispatchers builds its dispatchers from in-house helpers (DispatcherFactory, DefaultDispatcher, IoScheduler, DispatcherScopeLoader) rather than from kotlinx.coroutines. These dispatchers should come straight from the library, so the app depends on standard, maintained implementations instead of custom plumbing.

Right now each public dispatcher on AppDispatchers is built from a project helper: mainDispatcher from DispatcherFactory.createDefault(), defaultDispatcher from DefaultDispatcher.instance, ioDispatcher by adapting IoScheduler.instance, and dispatcherScope is a getter that reads DispatcherScopeLoader.scope on every access. The Java SchedulerHolder is moving to RxJavaPlugins and the stock RxJava schedulers in the same way, so I point these fields at kotlinx.coroutines.Dispatchers. mainDispatcher becomes Dispatchers.Default, defaultDispatcher becomes Dispatchers.Unconfined, ioDispatcher becomes Dispatchers.IO, and dispatcherScope returns Dispatchers.Main.

I keep dispatcherScope as a getter instead of a stored field. Reading Dispatchers.Main only on access means that if no Main implementation is available, the failure happens at first use and not when AppDispatchers is initialised. Its declared type changes from DispatcherScope to MainCoroutineDispatcher, which is a public API change, so every caller that uses it as a DispatcherScope needs a look. The @JvmStatic and @JvmField annotations stay the same, so Java call sites keep the same shape. The field names no longer describe what they hold: mainDispatcher is Default and defaultDispatcher is Unconfined. Callers that pick a dispatcher by its name still need checking. Tests should assert which Dispatchers instance each field returns, and that dispatcherScope returns Dispatchers.Main when it is read.